Several shared pieces this file depends on have been renamed elsewhere in the project. The font description now calls its fields by different names, the dark/light flag lives on the app's theme type instead of the old palette class, the user-message helper has a new method name, and the purchase and coroutine values now use the standard Kotlin pair and coroutine-scope types. As a result, the result-handling file for the paywall and font preview no longer compiles. It needs to build against the renamed pieces while behaving exactly as it does today.

This class handles two things. One branch takes the result of the purchase activity. It packs the purchase data string and its signature into a `V2.i_2` pair, shows "خرید انجام نشد." through `Messages.show` when there is nothing to pack, and otherwise casts `this.first` to `x3.c_2` and passes it, with a `CheckPurchaseAction`, to `s3.w_2.r`. The other branch draws a font preview. It reads `fontInfo.language` to decide whether to draw the Latin sample "Beautiful life", casts `localData` to `Palette` to choose between "#FFFFFF" and "#1B1320", and builds the `TextStyle` from `fontInfo.fontName`.

Those names have moved. `PurchaseStarter` and the new `SupportScreens` already pass a `kotlinx.coroutines.CoroutineScope`, and `SupportScreens.paywall` builds this very class with such a scope as its first argument. The failure message in `PurchaseStarter` now goes through `Messages.showToast`. `TemplatesScreen` now imports `theme.AppTheme`. I'm matching those rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same things, and the callers have already moved. So I'm retyping the purchase value as `kotlin.Pair` and the scope as `CoroutineScope`, switching to `showToast`, and reading the font's `script` and `key` fields. The dark flag will now come from a cast to `theme.AppTheme`.

The logic itself stays put. The guard on the result code, `RESPONSE_CODE` and the two extras is unchanged. So are both message strings, the "en" comparison (used twice, and both uses have to move to `script` together), the two hex colours, the translate that centres the origin, and the `TextStyle` arguments apart from the font key. The cast on `localData` is the part I'm least sure of. Whatever the caller puts there for the preview has to actually be a `theme.AppTheme` now, or it will throw a ClassCastException at draw time instead of failing to compile. I still need to look at that call site. `CheckPurchaseAction` probably declares its purchase parameter with the old pair type, so its constructor should also move to `kotlin.Pair`. `s3.w_2.r` must accept a `CoroutineScope` as its first argument, which the new `launchOnce` helper suggests it does, but I want to confirm it.

For tests, the font preview is the easiest to pin down. A font whose `script` is "en" should draw "Beautiful life". The text colour should be "#FFFFFF" when the theme is dark and "#1B1320" when it isn't. The style should carry the font's `key`. On the purchase side, a cancelled result or an intent with no data should still put the same failure text on screen through the toast helper. Beyond that, a clean build of this file, `CheckPurchaseAction` and the paywall composable is the main check that the renames line up.